Playlist timeline code still uses the unreadable `bkc` type and its single-letter methods. That makes it hard to follow how window offsets and the empty case work. `PlaylistManager`'s `createTimeline` and `addMediaSources` should return and use media3's standard `Timeline` type and its named methods. This needs to happen together with the other playlist and playback classes that share that type, so they all agree on it.

Right now `createTimeline` returns `bkc`. When there are no holders it returns the shared `bkc.a`. `addMediaSources` also keeps a `bkc` local. It uses that local to read the previous holder's timeline, and it resets each new holder's `firstWindowIndex` past index 0 to the previous holder's offset plus `timeline.c()`, which is the window count. These are the same values that media3's `Timeline`, `Timeline.EMPTY` and `getWindowCount()` give. `VodTimeline` is being moved onto `Timeline`, and `MediaSourceHolder.a()` is being changed to return `Timeline`. So this class has to switch as well, or the types no longer line up. I also have to change `PlaybackEventHandler3` and `PlaybackPositionTracker` at the same time.

I am moving onto the real `Timeline` API instead of keeping `bkc` and only adding comments, because callers can then use the named methods directly. The behaviour must stay the same. Empty playlists still return the single shared empty timeline. Offsets are still built by adding window counts, and a holder at index 0 still resets to 0. The stale comment "returns the shared bkc.a" should be fixed to say `Timeline.EMPTY`. I still need to check the rest of `createTimeline` and whatever uses `asq` for other `bkc` calls. A test should check three things: an empty manager returns `Timeline.EMPTY`; adding sources whose timelines have 2 and 3 windows gives first-window offsets of 0 and 2; and the combined window count comes out right.